The background picker adapter (`ImageAdapter`) is hard to read and maintain. It extends an unclear base class, `ConcatAdapterBuilder`. It builds image URLs through an unclear helper, `y_2.e`. Its Glide calls are a chain of short, opaque method names. This makes it hard to change thumbnail loading, caching or the crop hand-off with confidence.

The adapter should read as an ordinary paged list of `BackgroundImage` items, with plainly written URLs and thumbnail options. Behaviour must stay the same: thumbnails come from the medium field, and taps pass the image field to `loadImageForCrop`.

Today `ImageAdapter` extends `ConcatAdapterBuilder`, passing `diffCallback`. It still calls `getItem(bindingAdapterPosition)` and casts the result to `BackgroundImage?`, so it already behaves like a paging adapter keyed on that type. The thumbnail URL comes from `y_2.e(imageUrl, thBackground, background.medium)`, and the click URL from `y_2.e(imageUrl, tempBackground, image)`. Both of these probably just join the three strings. The Glide request runs through `b0`, `N_2`, `D`, `j`, `b`, `m`, `x` and `l`, with `DiskCacheStrategy.d`. I cannot tell from these names what most of them do. The comments state the real intent of only one option: RGB_565 decoding.

I will make the class a `PagingDataAdapter<BackgroundImage, RecyclerView.ViewHolder>` and drop the `y_2` and `ConcatAdapterBuilder` imports. I considered keeping the helper calls and only renaming around them. But the sibling adapters are moving the same way: `BGImageAdapter`, `StickerAdapter` and `PosterAdapter` all switch to plain string concatenation and named Glide calls such as `apply`, `signature`, `diskCacheStrategy` and `format`. Matching them keeps the adapters consistent. I will write the request as `RequestOptions` with `DiskCacheStrategy.RESOURCE`, an `IntKey(AppUtils.getVersionCode())` signature, and a nested `apply` of `PREFER_RGB_565`.

I will drop the extra opaque calls rather than guess at named equivalents, because nothing in the comments says they matter. That is a judgement worth checking on a device. Thumbnails should still look and size the same in the `RoundishImageView`.

There are edge cases. Kotlin string concatenation turns a null `image` into the text "null" in the URL. I should check whether `y_2.e` treated null the same way. Nothing adds separators, so `imageUrl` and the folder constants must carry their own slashes, as the `StickerAdapter` comment says for its own URLs. `BGImageAdapter` uses `DiskCacheStrategy.ALL`, not `RESOURCE`. That difference looks deliberate, so I will keep it per adapter. The activity and any paging source that feeds this adapter probably need a look, to confirm they now submit `PagingData<BackgroundImage>`.

A test should pin down three things. First, the thumbnail URL is `imageUrl + thBackground + medium`. Second, a tap on `cost_main` calls `loadImageForCrop` with `imageUrl + tempBackground + image`, never the medium field. Third, `diffCallback` still identifies items correctly when pages are submitted.